The request callback's two overloaded `matches` methods, one for content and one for errors, hide which one handles success and which handles failure. Their integer parameters are also named differently at every call site. Implementers, including the version-config fetch here, need a callback whose names make this obvious.

This fetch enqueues a request with an anonymous `HttpTaskManager.RequestFilter`. Its `ContentResult` overload casts the result to `ConfigListData` and, when `count` is 1, stores `text` under "key_version" in config. Its `ErrorResponse` overload just returns false. The interface tells the two apart only by parameter type, and its leading ints are named differently at each call site: here `seqId` and `commandId`, elsewhere `types` and `tag`, `reqId` and `reqType`, or `commandId` and `errorCode`.

The interface is moving to `onSuccess` and `onFailure`, documented as taking commandId then priority. Every implementer has to switch together or it won't compile, so this override needs renaming too. I'm only changing the signatures here; the bodies stay the same, and neither int is read in them. A test should check that a successful result with count 1 still writes "key_version", that other counts don't, and that failure still returns false.